The department page in the filter drawer calls the support library through unclear single-letter methods (e().c()) and sets its back-button listener with a method reference. It should use the real FragmentManager API names and the listener style now used across the filter screens, so it builds and reads consistently.

Today the back button on FilterFragmentTwo is wired with this::onBackClick, and onBackClick calls getActivity().e().c(). It is unclear what those names stand for, but FilterActivity's onKeyDown uses e().c() as a boolean and falls back to closing the drawers, which fits popping the back stack. FilterFragment pushes this page with addToBackStack, so the back button should return to it. I'll spell that out as getSupportFragmentManager().popBackStackImmediate() and update the class Javadoc, which names the call.

For the listener, FilterActivity and SlideFilterFragment are switching from method references to small listener classes built with a static create(this). I'll do the same here with a FilterFragmentTwoClickListener, which still has to be written. onBackClick is already package-private, so such a class can call it. A test should pin down that tapping iv_back returns the drawer to FilterFragment with the drawer still open.